When the web page reports its feature flags, for example that the native account is enabled, the app's main screen does not pick them up. The flags the page sends should reach the main screen's state so features gated on them turn on.

When the "featureFlags" message arrives, the bridge emits a feature flag update event. It builds FeatureFlags with a first argument of 0 and with isNativeAccountEnabled read from the JSON, defaulting to false. The meaning of that first argument is unclear from here. I suspect the consumer treats it as a version or origin marker and probably ignores or overwrites updates stamped 0, because 0 looks like the initial default. That would explain why the page's flags never land on the main screen. Passing 1 should make the update count as a real report from the page. I could instead change the consumer to accept 0, but other code may depend on 0 meaning "not yet reported", so that still needs a look before I choose it.

The missing-key fallback to false stays as it is. A test should start the activity over a loaded page and send a featureFlags message with isNativeAccountEnabled true. It should then wait until the main container view model's uiState has featureFlags?.nativeAccountEnabled equal to true.